The protobuf message classes in the pbrpc package do not agree on what type carries unknown fields. UserCityInfo imports a ByteStringDefaults class from a package called bytes, while sibling messages pull similarly named types from other, unclear packages. The hash helper in AppUtils also goes by different names from one class to the next. These messages should all use Wire's standard okio ByteString for unknown fields and one consistently named list-hash helper. Then they build against the Wire runtime and behave the same way, with hash codes unchanged.

UserCityInfo today imports bytes.ByteStringDefaults. The short constructor passes ByteStringDefaults.EMPTY, and the full constructor takes a ByteStringDefaults unknownFields, which it hands to super(ADAPTER, unknownFields). Wire's Message base class works with okio.ByteString, so that type is probably wrong for the super call. The sibling messages make the same mismatch worse. RecommendCityInfo and UGCUserInfo use ByteStringDefaults from other packages, and IpInfo uses an unclear g_2 type whose size method is e(). Fixing UserCityInfo alone would leave the set inconsistent. So I am moving every one of these classes to okio.ByteString and ByteString.EMPTY in the same pass, and IpInfo's adapter will call size() instead.

For hashCode, UserCityInfo calls AppUtils.addHashAndMultiply, while SurveyInfoStruct calls addHashCodeAndMultiply for what looks like the same job: fold a list's hash into the running total and apply the next multiplier. I want one name, accumulateHash, at every call site. AppUtils still needs a check to confirm it exposes that name with the same semantics. Only the helper's name changes here. The arguments (result * 37, 37) and the comment warning against an extra "* 37" afterward must both stay, because any change in arithmetic would silently alter every hash.

The concern is behaviour, not just compiling. The hashCode of a UserCityInfo with a given set of fields, including a non-empty subdivision_geoname_i_d list, must match the value it had before. A test should pin that down, and also check that equal messages hash equally. It should also confirm that the short constructor yields an empty unknownFields, and that an encode–decode round trip through ADAPTER keeps the unknown-field bytes.